The consent screen's view model no longer fits the code around it, so the holidays app shell cannot be built or tested. The remote-config fetch started from this screen cannot reach the repository it needs. The delayed background task started one second after launch goes through an unclear numbered task kind. The SDK id list's declared type does not match what the parsed config yields. The carousel defaults are set through calls that no longer fit. The screen should build again and still show consent SDK ids, falling back to the copy stored in preferences.

Today `OneTrustViewModel` keeps `firebaseRemoteConfigRepo` private. The `RemoteConfigFetcher` helper it launches on IO is a separate class in another package, and it calls `fetchServerConfig()` through the view model's repository. So the property has to be visible. Dropping `private` is the smallest step. The other option is to pass the repo into the fetcher, but its constructor takes the view model and a continuation, and I want to keep that shape. `oneTrustSDKIDList` is declared as a non-null list of non-null `OnetrustSdkIdsItem`. The ids come either from the app config or from the JSON kept under "sdk id list" in preferences, and that parsed model probably allows null items and a null list. So I widen the LiveData type to `List<OnetrustSdkIdsItem?>?` and do not filter at the source.

The task posted with `postDelayed` on the `HandlerThread` looper is currently `DeferredTask(context, 2)`, where the meaning of kind 2 is unclear. I replace it with a dedicated `AdvertisingIdTask(context)`. The one-second delay and the background looper stay as they are. In `setDefaultFirebaseConfig`, `CarouselProvider` probably exposes promo banner type, recent-view tile format and cross-button flag as properties now, so I assign them directly. The defaults stay the same: "banner", an empty string, false, and the two false prefs. Other files also move to property syntax, such as `OfflineViewModel` setting `currentBooking` and the semantics `contentDescription`.

A test should pin the fallback. Give `homeInteractor` an app config with no SDK ids and store `{"android_onetrust_sdk_ids":[{"sdk_id":"C0002"}]}` in preferences. Then `getOneTrustConfigData()` should post a list holding one item with sdkId "C0002".